The automation proxy classes, IRecordProxy among them, use type-derived local names for their out-parameter holders: arrayOfInt, arrayOfObject, arrayOfObject1, arrayOfIGeometry and similar. These names say what type the holder is, not what it is for, and they differ from method to method with no reason. That makes the proxies harder to read and review. The wanted outcome is that every one-element holder the native call writes into has the same purpose-based name in every method and every proxy. Behaviour must not change.

In IRecordProxy, each method builds a one-element array, passes it as the last argument to vtblInvoke, and then reads slot 0 or ignores it. The accessors getCount and getValue return what the callee wrote there. getValue first offers the raw value to ObjectWrapper.createObjectFromProgID and returns the wrapper only if it is non-null and a different object. In add and setValue the array fills the trailing descriptor slot and is never read. The holder is named after its element type, arrayOfInt or arrayOfObject, so the name carries no meaning, and in the sibling proxies it even picks up numeric suffixes like arrayOfObject1.

I'll rename every such holder to `result`. One name across getters and setters matches what the holder is: the callee's output slot. I'm not adding a shared helper for the createObjectFromProgID-and-compare pattern, even though it repeats in getValue, getFillColor, getElement and IUIDProxy.getValue. That would be a structural change to generated-looking proxy code. A rename is what's needed here, and it keeps the review trivial. Where a method also builds a separate argument array, as IArrayProxy.getCount does, that one becomes `args`, so the two roles stay distinct. localObject stays as it is.

Nothing else changes. The method names, vtable indices, argument order, the null-to-Variant substitution in add and setValue, and the exception handling all remain as they are. The same rename goes through IUIDProxy, IRedactionInfoProxy, IArrayProxy and probably the other proxies too. I need to check that no method ends up with two locals named `result`. Existing tests should pass unchanged. If anything is pinned down, it should be that getValue still returns the raw value when the wrapper is null or the same object.